When the app starts the push listener again, for example after switching to another account, the previous run's broker connection and queue stay alive. Messages for the old account keep being routed and can still show up as notifications, and stale queues pile up on the broker. Tapping an older notification after a newer one has arrived can also open the app with the newer notification's data, because they share one pending intent. Each run should leave nothing behind from the last one, and each notification should open with its own content.

Right now doWork asks connectionFactory for a fresh connection on every run and never keeps a reference to it, so nothing can close it later. The queue it declares is server-named, durable, non-exclusive and not auto-delete, which means it outlives the connection and stays bound to the old routing key on push_notification_exchanges_multi. A second run with a different account code therefore adds a second queue without removing the first, and the old account's messages remain routable. I want the queue tied to the life of the connection: declare it non-durable, exclusive and auto-delete, so the broker drops it once the connection goes away, including when the process dies. I also keep the connection in a static field, since WorkManager builds a new worker instance per run, and abort any previous one before opening the next. I use abort rather than close because abort swallows errors, which suits a connection that may already be dead.

Notifications have a second problem. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one pending intent and each new one overwrites the extras of those already showing. Using the notification's id as the request code keeps them apart. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag. While there, I close the image download's InputStream with try-with-resources so it does not leak.

Tests should pin down both behaviours. After starting with one account and then another, a mandatory publish to the old routing key should come back as unroutable through a return listener, while a message for the new account still produces its notification. The tap intent of the first notification should still carry its own extras after a second notification has been shown.